The file-location lookup in SvcUtils caches resolved paths in a shared map, and that map is read and written with no coordination. When several threads resolve files at once, the cache can be corrupted or give inconsistent results. Lookups need to be safe under concurrent use, with behavior otherwise unchanged.

The method first checks m_hmFileToRealLocation for sPath and returns the cached name if there is one. Otherwise it searches candidate locations and stores the result with put in two places, one per success branch. Judging by the "hm" prefix and the casts, the map is probably a plain HashMap. That type isn't safe for concurrent access, and a put that lands during another thread's get or resize can break it. I'll wrap the get and both puts in synchronized blocks on the map itself. Any other code that touches this map should lock on the same object, and that still needs a look.

I'm deliberately not locking the whole search. The file probing and the System.err output can stay outside the lock. So two threads may both miss the cache and resolve the same path, which is harmless because both store the same value. A test should run many threads resolving a mix of paths and check that each gets the correct, consistent filename without exceptions.